The multi-endpoint call screen has several robustness problems. Failed HTTP responses for the group-info and member-type-update requests are never closed after the error dialog is shown. Outgoing data messages iterate the renderer list while other threads may change it. Leaving a call resets the audio mode but leaves the Bluetooth SCO link open. The frame callback can crash when no participant is attached. The paint and pointer renderer lookups should resolve through the view slot. The screen should release these resources, avoid races and crashes, and restore audio fully.

Right now, when the group-info request or the member-type update returns an error, the callback calls showErrorDialog with response.code() and the parsed errorCode and then stops. The response object is never closed, so its body and connection stay held. Both error paths should close the response after the dialog call. I keep the close after showErrorDialog because that call still reads response.code(). The success paths probably handle their bodies elsewhere, but I should check whether they close too.

The data-send loop walks mRendererInfos by index and calls data.send for each participant. That list is changed when participants join or leave, and those callbacks probably take mLockObj. Without the lock, the loop can read a stale size or hit an index that no longer exists. I want to wrap the whole loop in synchronized (mLockObj) so it sees a consistent snapshot. A copy-then-send approach is the alternative, but the rest of the class already uses mLockObj. The sends are per participant and should be short, so holding the lock is acceptable. I still need to confirm mLockObj is the lock that guards mRendererInfos mutation and that data.send cannot call back into code that takes the same lock.

On teardown the code only sets AudioManager.MODE_NORMAL. adjustAudioIo can also start Bluetooth SCO, so that link stays up after the call ends. I'll call setStartingBluetoothHeadset(false, am) before restoring the mode, so SCO comes down while we are still in the call mode, and update the comment to match. The call has to be harmless when no headset was ever started, and I should check that in the helper.

The frame callback calls participant.getIdInRoom() directly. If a frame arrives for a renderer whose participant has been cleared, that call throws a NullPointerException. Adding a null check before the id comparison turns that case into a dropped frame, which already happens for non-client participants.

getPaintRenderer and getPointRenderer currently return fields stored on RendererInfo. Those fields may not track the view a participant is shown in after reassignment. The arrays mPaintRenderers and mPointRenderers are indexed by view slot, so I'll look them up with the integer tag of info.view. This assumes every view in a RendererInfo has an Integer tag within the array bounds, which I should verify where the views are created.

Tests should cover five things. Error responses on both requests end up closed. A data send that runs while participants change does not throw. Leaving the call stops SCO and leaves the mode at normal. A frame with a null participant is ignored. The renderer getters return the array entry for the view's tag.